The sports card presenter keeps a reference to the selected sport type card after that card has been unbound or rebound to a different item. The presenter can then act on, or hold onto, a recycled view that no longer shows the selected sport. The reference should only ever point to a selected card that is still bound.

Today `selectedSportTypeCard` is set in `onBindViewHolder` only when a sport type card's `sportTypeId` equals the currently selected id (`str2`), and nothing ever clears it. `onUnbindViewHolder` is empty, and the comment there says the next bind resets listeners and data. So when a card that was the selected one is recycled and bound to another item, or unbound entirely, the field still points at it. Whatever later uses that field probably toggles selection on the wrong view or keeps a detached view alive.

I clear the field in two places, both guarded by an identity check so other cards never wipe it. At the start of binding, next to the existing resets of focus data and the click listener, I null it if the card being rebound is the tracked one. The selection branch can then set it again if this item is still selected. In `onUnbindViewHolder` I null it if `viewHolder.view` is the tracked card. I also update the two comments so they match. A test should bind the selected card, then rebind it to an unselected item, and check the field is null. It should also unbind the selected card and check the same. Unbinding a different card must leave the field unchanged.